Some names in the photo picker dialog say the wrong thing. The method that runs when a grid item is clicked in selectable mode is called updateEmptyState, but all it does is switch the done button's visibility based on how many items are selected. The loading code calls its argument `page`, yet the value is an item offset, and a comment has to warn about this. Anyone reading the click handler or the load and dedupe logic is led astray. Both names should match what the code does, with no change in behaviour.

Right now the click listener calls updateEmptyState whenever adapter.isSelectable() is true. That method checks whether adapter.getSelectedItems().size() is greater than zero and shows the done control if so. It has nothing to do with an empty list, so I'll rename it after what it actually controls: the button's visibility. It's private, so the listener is the only caller I need to update in this class, though I'll search the project to be sure.

The loading path is where the misleading name can cause real mistakes. loadPage(page) returns early when page is non-zero and less than adapter.getCount(). It passes the value to FileHelper.listImagesPage, and showPage keeps the result only when page == adapter.getCount(). Every one of those comparisons treats the number as an item count. The comment already says "page is an item offset, not a page index", and that is a sign the name is wrong. Someone passing a page index like 1 or 2 would get nothing loaded once the grid holds more items than that. I'll rename the parameter to offset in both loadPage and showPage and reword the comment so it no longer has to correct the name. I won't try converting to real page indices, because the dedupe rule depends on comparing directly against the item count. Changing units would change behaviour, and the calls to listImagesPage should probably be checked too.

The edge cases stay the same. Offset 0 clears the adapter and reloads, and the reset count lets that offset pass the equality check. A folder only loads at offset 0. Two loads at the same offset are reduced to one because the first raises the count. loadPage is public, so callers elsewhere, probably a scroll listener passing getCount(), keep compiling. Still, I should confirm none of them pass a page number. Other dialogs are getting similar cleanups to local names, but those are separate.

Since this is a rename, tests should confirm the behaviour hasn't changed. Loading at offset 0 should replace the contents. A repeated load at the current count should only add items once. An offset smaller than the count should be ignored. Selecting and deselecting items should show and hide the done button.